The app-driving harness misbehaves in three ways. Tapping a list row that is itself clickable ignores a tap target inside it, such as a button in the row, and clicks the whole row instead. The "@code" placeholder only works when the phone number was typed just before it. On screens that show the number instead of asking for it, no code is filled in. If the app closes, the run loop can stumble on the missing top view and reports nothing. Taps should hit what a finger would, "@code" should work on these screens too, and an app closing should be reported plainly.

In `tap`, `hit` is computed only when `v` is not clickable, so a clickable row never looks for the innermost tap-taking view under its middle and just performs its own click. A finger on that spot would land on the inner button first. I'll always call `under(v, …)` and fall back to `v` when nothing is found. The existing climb to the nearest clickable parent, stopping at an `AdapterView`, then handles the rest unchanged. The doc comment needs to say the inner target wins even inside a clickable row. A test should tap a clickable row holding a button and check that the button's listener fires, not the row's.

For `@code`, `type` asks `Backend.codeSentTo(typed)`. That is null when the number was never typed, for example when the screen prefills or displays it. In that case I'll fall back to the code sent to the backend's last recipient, `lastCodeSentTo()`. That method probably needs adding or checking on the backend side. After a `@code` I clear `typed`, so a later `@code` doesn't reuse a stale number. I'll call `codeSentTo` through a local `b` rather than nesting `Backend.shared()` calls. Tests should cover both cases: a number typed before the code, and a code requested with no number typed.

In the run loop, `quiet` resets when the top name starts with "dialog" and `!takesTaps(shown)`. If the app has closed, `shown` can be null, and passing null into `takesTaps` probably fails or keeps the loop spinning. I'll guard with `shown != null`. After the loop, when `top(app)` is null, I'll print a line saying the app has closed instead of printing nothing. A test that finishes the last activity should see that message.